When a coach-locked WOD refuses the unlock code, the user only gets an error tip. The wrong code stays in the field, so they have to clear it by hand before trying again. A refused code should be cleared from the code page, and the page should stay open for another attempt.

In WodPresentationFragment, the error branch of the unlockWorkout callback runs destroyCurrentDialog, logs the failure with LogUtils.LOGE and shows a tip titled with the workout's name. Nothing tells the code entry page that the attempt failed, so the rejected text stays in R.id.code. The input lives in a separate page, probably a child of the vertical pager. I don't want the fragment reaching into that view's internals, so I'll post an UnlockWodEvent(false, mWorkout.id) on the greenrobot EventBus. The page holding the input can subscribe and clear itself. Carrying the workout id lets a subscriber ignore events meant for another workout. The event class and the subscriber that clears the field still need to be written and registered.

The test should open workout 3 from the seed, which answers locked, and follow the intent to the WOD_PRESENTATION page. It then sends "WRONG1" and waits for the field to empty, checking that the activity is not finishing. Next it waits past the page's one-second double-tap filter, sends "FRAN42", and expects the workout form to open and show "Fran".